The generated GraphQL operation classes, including AddSIMMutation, use short opaque names that say nothing about what they do: a() for the response adapter, b() for the query text, c() for variable writing, d() for the root field, writer.E1(...) and Adapters.a.b(...) for JSON output. These probably no longer line up with the Apollo API the project builds against, and they make the operations hard to read and review. Each mutation should implement the Mutation contract under the library's descriptive names, with the document text, variable names and operation ID left as they are.

AddSIMMutation implements Mutation<Data> through overrides named a(), b(), c() and d(). They return, in order, the ObjectAdapter for Data, the full document string, the variable serialisation and the root CompiledField. Inside c() it calls writer.E1(name) and Adapters.a.b(writer, customScalarAdapters, value). Its companion object declares itself an ExecutableDefinition<Data> while holding only OPERATION_ID and compiledField. compiledField is built with CompiledField.Builder(...).apply { f = ... }.a(). What each of these single letters means is unclear from the code. The only clue is what each one returns.

The same pattern runs through AddNetworkOptionMutation, AddPayPalMutation, AddPoolNumberMutation and probably every other operation in this package. So this is a mechanical rename across a family of classes, not a fix in one file. The target names are adapter(), document(), serializeVariables(), rootField(), writer.name(...), StringAdapter.toJson(...) and BooleanAdapter.toJson(...), plus the builder's selections(...) and build(). I am taking these from the Apollo API as I expect it to be. If the imported interfaces disagree, the compiler will say so at once. I keep the bodies exactly as they are, so only the names change.

An alternative the code itself suggests is to keep the single-letter methods and add descriptive ones that delegate to them. That would leave two names for every member and keep the opaque ones in the public surface. I prefer a straight rename. For the builder I replace the apply block that assigns a field named f with a call to selections(...) then build(). This keeps the same selection set, AddSIMMutationSelections.addSimSelections, on the same "data" field of the Mutation type. I drop ExecutableDefinition<Data> from the companion, because the companion only holds constants and the operation class already carries the Mutation contract. The Adapters and ExecutableDefinition imports go, and StringAdapter comes in, with BooleanAdapter also added where a Boolean variable exists, as in AddNetworkOptionMutation.

The document string, the variable names and OPERATION_ID have to stay byte-for-byte identical. The server matches the ID against the document, and variable names are case-sensitive, for example customerProductID next to productServiceId in AddPayPal. Several comments still point at b() and d() by their old names. Those need rewording so they don't mislead. In AddSIMMutation the variable serialisation writes a null value for both customerProductID and simServiceID, because the class takes no constructor parameters. AddSIMMutation and AddNetworkOptionMutation declare their variables as non-null, so this deserves a separate look. It is outside a rename and I am not altering it here.

Other files probably call these members by their old names: the client layer that executes operations, mappers and any tests. Those call sites need to follow, and a project-wide search for .a(), .b() and the like on operation types is worth doing. Generated fragment and selection classes may carry the same naming and probably need the same treatment.

A test should pin down that document() returns the unchanged query string and that id() still returns OPERATION_ID. rootField() should yield a field named "data" whose selections are addSimSelections. serializeVariables should emit exactly the keys customerProductID and simServiceID, and it should emit overrideChecks for AddNetworkOption. For AddPayPal it should write the property values under their case-sensitive variable names. A round trip through adapter() on a sample response would confirm that the response side is unaffected.